The route-plan screen, and the screens it feeds, are cluttered with explicit casts when they read bus route results. Each access to a plan, a walk segment, a station array or a line detail is cast by hand, for example to item, walk or String[], even though the collections holding them are already typed. The casts make the code hard to read, hide the real types, and draw compiler noise. The goal is to read these results directly with the right types and to keep behaviour exactly the same. The same cleanup should run through the other activities that consume these results.

In the route-plan activity, every read from result.getBus().getItems() is wrapped in an (item) cast. This happens when the adapter builds each row (line, station count, walk distance, total distance) and when the click handler stamps start and stop text onto each item. The station loop also casts getStation().get(i) to String[] before it takes the length. Those casts appear redundant because the getters seem to return generic lists typed to item, walk and String[]. The for-each over getWalkroutes() already binds walk info without any cast, which points the same way. I should confirm the getter signatures in the tubar info classes before relying on that.

The fix is just to delete the casts and let the compiler check the types. I am not pulling the repeated result.getBus().getItems().get(position) into a local variable. That would be a bigger restructuring, and this pass is kept to mechanical cast removal, so each expression keeps its shape and its evaluation order. There are no edge cases that change at runtime. A cast that matches the static type is a no-op, and removing it cannot add or remove a ClassCastException as long as the list generics really are as declared. If a getter returned a raw List, removing the casts would not compile, so the compiler covers that case.

The same pattern needs to be cleaned up where these results are consumed. In the map-drawing activity that means the item, walk, vehicle and String[] casts, plus the imports they leave unused. In the sliding activity it means the walk, linedetail and String[] casts. No new test is really needed. Existing behaviour is pinned by checking that the plan list still shows the same station counts, walk metres and distances, and that the code compiles without warnings about unchecked or redundant casts.